When a reader opens a news article and goes back before it has finished loading, the answer that arrives later is still handled by the closed screen. It tries to fill in views and can pop an error toast for a screen that no longer exists, and it may crash. A late answer or failure for a screen the reader has already left should be ignored quietly.

DetailNewsActivity enqueues a Retrofit call for the article detail. Its onResponse calls show() with the data, or falls through to the error path. onFailure shows an MDToast with loading_error through DetailNewsActivity.this. Neither callback checks whether the activity is still alive. If the reader presses back while the request is in flight, the callback runs against a destroyed activity. That touches its views, loads the photo, and can raise a toast from a dead context. The fix is a plain isDestroyed() guard at the top of both callbacks. Cancelling the Call in onDestroy would also work, but it means keeping the call in a field, and a rotated screen asks again anyway. A destroyed check covers leaving and turning the screen alike.

The test needs the answer to arrive strictly after destroy. I take the store's monitor so the test server blocks its reply. Inside that block I build the activity with an article that has a photo, press back, and run it through pause, stop and destroy. Then I release the lock and wait for the outstanding answers with LeaveTest.awaitAnswers(). The test passes if nothing crashes and the late answer is simply dropped.